In the rank screen, a couple of parameter names say nothing about their purpose. loadData takes a flag called b, and eventMessage takes a message called mgs. The other list fragments already use or are moving to clearer names. Rename these so the code reads consistently and the refresh flag's meaning is obvious, with behaviour left exactly as it is.

In RankFragment, loadData(boolean b) shows the refresh spinner only when b is true. Because of that, the Javadoc has to explain that b means pull-to-refresh. The method also resets to page 1 on every call, whatever the flag is. eventMessage(MessageEvent mgs) only reads the msgId from the event. The sibling fragments named the same flag isLoadMore even though it gates the spinner, which is the opposite of its meaning. I'm settling on isFresh across NewFragment, LikeFragment and here. I'll rename the message parameter to event.

This is purely a rename. The condition, the setRefreshing(true) call and the page reset stay as they are, and I update the doc comment so it names isFresh. The flag keeps its meaning, so the callers of loadData probably need no change, though I should still check them. There is no new behaviour to test. A build and a quick check that pull-to-refresh still shows the spinner while other loads don't are enough.